The DNS-over-HTTP client sometimes fails to read the server's response. The stream it hands back is tied to the live connection, and by the time the data is parsed it may be truncated or closed. Responses should be read completely and reliably, however the caller consumes them.

In both request paths in DnsHttp, the code runs the HttpPost on a DefaultHttpClient, takes the HttpEntity, and returns entity.getContent() directly as the InputStream. That stream reads straight off the socket, so the response is only usable while the connection stays open and is read promptly. If the connection is released, times out, or the caller reads the stream lazily after other work, the read can come back short or fail. That is probably why the DNS answers are intermittently missing.

My fix is to wrap the entity in a BufferedHttpEntity and read from that instead. This pulls the whole body into memory up front and returns a repeatable stream that no longer depends on the connection. DNS responses are small, so holding them in memory costs little. I apply this in both places where an entity is read, and the entity != null guard stays as it is. One thing to check is that BufferedHttpEntity can throw IOException when it buffers. It needs to land in an existing catch, and the surrounding try probably already handles IOException from execute, but I should look. A test should serve a response whose connection closes right after sending, then confirm the full body still reads back.